Every theater class casts the results of the director's deploy lookup and of the platform pool's tank lookup by hand. This happens in the shared base class and again in the Feed, Express and Video theaters. The casts are noisy. They also need `@SuppressWarnings("unchecked")` on a local variable, and they repeat type knowledge the callers already have. Callers should get a correctly typed deploy or platform owner straight from those lookups, with no casts at the call sites. Runtime behaviour, including null handling, must stay exactly as it is today.

Today the base theater calls `mDirector.getDeploy(...)` and casts the result to `D` in three places. Two are in `preload`: the owner's own block ID, and the share-mode fallback to the last element of `loadMedias`. The third is in the standby path, where the local `deploy` carries its own `@SuppressWarnings("unchecked")`. The theater also casts `pool.getFromTank(...)` to `PlatformOwner` in the consume path, in `consumedOnly` and in `resetPlatform`. The Feed, Express and Video theaters do the same thing with their concrete deploy types inside `dispatchEvent`. Every call site restates a type the lookup could supply itself.

The need is type inference at the lookup boundary. I expect `getDeploy` and `getFromTank` to be made generic, or otherwise typed, so the compiler infers the target type from the assignment. Their exact new signatures still need checking before I rely on that. Once they are typed, I drop every cast and the now-pointless local suppression. I keep the method-level `@SuppressWarnings("unchecked")` on `preload`, because nothing here shows it is safe to remove.

I could have kept the casts and only tidied the warnings, but that leaves the duplication in every subclass. The other option is to parameterize the director type on the theater. That is a wider API change than this cleanup needs. Inference at the accessor keeps the call sites short and leaves the class hierarchy alone.

On edge cases: the unchecked conversion still happens. It simply moves into the accessor. In the subclass theaters, a deploy of the wrong type would still fail with a `ClassCastException` at the assignment, just as the explicit cast did. Null results pass through unchanged. The `deploy == null` check in the standby path still returns early. `resetPlatform` still ignores a null owner. The consume paths still dereference `owner` without a null check, as they do now.

All three subclass theaters change with the base class so their casts go too. A test should confirm the project compiles without the casts. It should also confirm that `preload`, standby, consume, `consumedOnly` and `resetPlatform` behave identically for a present deploy or owner, an absent one, and a mismatched one.